Across the codebase, system services are looked up with hard-coded strings such as "activity" or "input_method" instead of the framework's named constants. In AppStateDeathMonitorService, onBind does the same. Replace these literals with the standard named service keys. This makes the code easier to read and keeps typos from going unnoticed.

In AppStateDeathMonitorService.onBind, the first bind (the one that flips mInitialized from false to true) calls getSystemService("activity") and casts the result to ActivityManager. The lookup works, because Context.ACTIVITY_SERVICE holds that same string. The problem is readability and upkeep. A bare string hides what is being fetched, and a misspelling would only fail at runtime, with a null or a wrong cast. Switching to Context.ACTIVITY_SERVICE keeps the same key and so leaves behaviour unchanged. The class extends Service, so the constant is probably reachable without a qualifier. I still write it as Context.ACTIVITY_SERVICE and add the android.content.Context import, so it matches the other call sites being updated.

The same sweep covers other services: keyguard, connectivity, input method, accessibility, and audio. Where a file lacks the Context import, I add it. No behaviour test is really needed. A compile check is enough, plus an existing bind test if there is one, confirming that onBind still returns a Messenger binder.